The custom panel screens in the mod store the panel's top-left corner in fields named `lx` and `ty`. The Eclipse eye temple screen, the eye upgrade screen, the pocket dimension screen, the receiver screen and probably others all do this. The names are cryptic, and they differ from the `leftPos`/`topPos` convention that Minecraft's own container screens use. That makes the layout arithmetic harder to read and easy to mix up. Rename these fields across the screens to the familiar names, including the comments that refer to them. Behaviour and on-screen layout must stay exactly the same.

In this screen the panel's top-left corner lives in two int fields, `lx` and `ty`. They are computed once in the init override as `(f_96543_ - W) / 2` and `(f_96544_ - H) / 2` for the 340x240 panel. Every other piece of geometry is an offset from them:
- the four invisible power buttons at `lx + 12`, `ty + 44 + i * 36`
- the back button at `lx + 12`, `ty + 200`
- the background blit
- the title and status text
- the hover rectangle for the back label
- the ocular tabs at `lx - 24`, and their tooltip and click hit boxes
- the showcase origin at `lx + 148`, `ty + 44`

The problem is readability and consistency, not behaviour. `lx` and `ty` are unclear abbreviations. The vanilla container screens use `leftPos` and `topPos` for the same thing, and anyone used to Minecraft GUI code reads those instantly. The sibling screens (eye upgrade, pocket dimension, receiver) carry the same two-letter fields. I'd rather align them all on one recognisable name than leave a project-local convention.

I'm doing a straight rename rather than something more structural. One alternative is a shared base class that owns the panel position. Another is helper methods that return the tab or button rectangles, since the comments already warn that the buttons and the render loops repeat the same geometry. Both are tempting, but they change structure in several screens at once. They would also make this harder to check as a pure no-op. A plain rename keeps each expression identical apart from the identifier, which is easy to verify.

The edge cases are about not disturbing the arithmetic. The comment about a narrower-than-panel screen producing a negative offset must stay true. It does, because the formula is unchanged. The inclusive hover bounds for the back button (`<= leftPos + 80`, `<= topPos + 228`) and for the tabs must keep their exact constants. The click override still has to check tab 1 before passing the click to the buttons. I also need to rename every use, including the one in `renderTabTooltips` and the one in the click handler. A missed one would fail to compile, which at least makes mistakes loud.

The comments that cite the fields need updating too, or they become misleading: the centring note, the row-spacing note about the last row ending at `topPos+184` before the back button at `topPos+200`, and the back-hover note. The same rename goes into the other screens. In the eye upgrade screen it covers the toggle button, the three card offsets, and the back and upgrade buttons. In the pocket dimension screen it covers the card, expel, close and page buttons and the panel fill. In the receiver screen it covers the card columns and slots. Any further screens using `lx`/`ty` still need a look so the convention ends up uniform. I should also check that no subclass or other class reads these fields, although they're private here so that's unlikely.

For testing there is no logic to pin beyond "nothing moved." The useful check is that each screen still compiles. It's also worth opening each screen at a known size and confirming the positions. For example, a 480-wide window should still put this panel at x = 70, with the power buttons, back button and tabs where they were. Clicking the first tab should still open the upgrade screen, and hovering should still highlight the same areas.